StartTest contains a check that the router returns the very same object on every navigation to the vip, mine, nui and pay service paths. That isn't behaviour the startup tests are meant to guard, and it makes the suite brittle. The startup tests should cover only splash routing and launch extras.

Today `routerGivesOneInstancePerPath` touches the application through `RuntimeEnvironment` and then builds each of four paths twice through `RouteManager`. It asserts that the first result is non-null and that the second is the identical instance. That ties StartTest to two things: the router's internal caching, and all four service implementations being registered on the test classpath. Neither is about what the splash screen starts. I could weaken the test to check only non-null, but that still depends on module registration. If instance identity matters, it probably belongs in the router's own tests, so I'm removing the test outright rather than reshaping it.

The other tests and the `assertStarted` helper stay as they are, since they check the started activity's component and extras. After removing the test, I still need to look at the imports. `RouteManager`, `assertSame` and possibly `assertNotNull` may no longer be used anywhere in the class, and should go if so. No new assertion is needed. The remaining splash tests should keep passing unchanged.